A database pull breaks on server responses that are valid but sparse. If a 400 error body isn't JSON or has no "message", the error handler itself crashes instead of telling the user anything. If the pull payload has no products list, a product without ingredients or addons, or no floors list, the save stops partway: later data isn't stored, the pull isn't marked done, and the user gets no feedback. Missing pieces should count as empty, malformed errors should show a generic message, and a failed save should tell the user.

Today `manageErrorCodeWise` builds a `JSONObject` straight from the 400 error body and calls `getString("message")`. Both calls can throw: the constructor when the body isn't JSON, and `getString` when the key is missing. So the error path fails exactly when the server's error body is unusual. I want to wrap the parse in `runCatching` and fall back to an empty `JSONObject`, then use `optString` with a generic fallback. That way a bad body still produces a toast. The report fetch callback has the same pattern and needs the same fix, with its own generic text, "Something went wrong".

The save routine is the bigger problem. It force-unwraps `dbPull.products`, each product's `product_ingredients`, and `dbPull.floors`. Any of those being null throws into the catch at the bottom. That catch only prints the stack trace, so everything after the failure point is skipped. Pull status stays false, there is no navigation, and the user sees nothing. The floors section is already half-defensive: the floor insert is guarded with `isNullOrEmpty`, but the table loop right after it uses `!!`.

I could add more null checks with early skips around each block. But treating an absent list as an empty list is simpler and matches what the data means: no products means no products. `orEmpty()` on products, on both product sublists, and on floors keeps the loop bodies as they are. The deletes that run before each block still happen, so a missing list leaves those tables empty rather than stale. That matches the existing comments about tables being rebuilt only from floors and addons coming only from this payload. I'm leaving `product!!` inside the loop alone. A null entry inside the list is a different case from a missing list, and I don't want to widen this change to cover it.

For failures that still reach the catch, the user needs feedback. The catch runs off the main thread, so I'll post a toast, "Error occurred while saving data", with `launch(Dispatchers.Main)`. It shouldn't be called directly from there. I should check that `requireContext()` is still valid there if the fragment has detached. In the orders save, `listOfOrder` is null when the response carries an error status with no body. That probably throws once it is iterated, so `orEmpty()` there turns it into "no orders".

Tests should cover several cases. A 400 with a non-JSON body, and one without "message", should each show the fallback toast without crashing. A pull payload with null products, null floors, or a product lacking addons or ingredients should still finish saving and set pull status. An orders response with an error status should save zero orders and continue.